The player's listener now also reports ad taps and add-to-playlist button presses. The today's-videos screen hosts that player but does not handle these callbacks, so it no longer builds. It should build again, and its playback should work as before.

This screen implements the player's listener as an anonymous class. The class already has an empty onChangedPlaylist and a real onFullScreenButtonClicked. The listener interface, probably PlayerFragment's, is gaining an ad-click callback and an add-to-playlist callback that takes a PlaylistVideoItem. Until this class overrides both, it is incomplete and will not compile. The parameter type also needs an import here.

I could make the new methods default methods on the interface so hosts don't have to change. But the other hosts, such as RankChannelListActivity and FavoriteVideosActivity, are getting explicit empty overrides, so I'll follow that pattern here. This screen has no add-to-playlist flow of its own yet, so empty bodies mean those two events do nothing here for now. Whether that is the final behaviour for this screen still needs a look. A test should pin down that the project compiles, that playback and full-screen on this screen behave as before, and that tapping either new control does not crash.